The gallery bridge class has picked up clutter that makes it harder to read and review. Several methods declare variables they never use, such as a media type read from each folder's first file and a selection-args array that is always null. Some methods read the same column twice. Statements end in stray double semicolons. A yes/no flag is stored as an integer. There is a redundant loop bound, a throwaway result string, and a two-step return in `getVersion`. The code should be tidied so it states its intent plainly, without changing what any method returns.

The two folder-listing routines work the same way. Each walks a cursor of distinct `parent` values. For each parent it builds a selection string and opens a `CursorLoader` with `sortOrder + " LIMIT 1"` to fetch that folder's first file. It then writes an `&sep.;`/`&div.;` record for that file. Along the way each routine declares `query_selection_args` as null and passes it through. Each also reads `MEDIA_TYPE` into `media_type`, but the record then hard-codes the media type as 0. And each reads `_ID` into `_id`, then reads the same column again inside the `sb.append` call. None of these values affects the output, so they are noise.

I want to drop the unused locals and pass a literal null as the selection args. That leaves it clear that no binding happens in those queries. I'll use the existing `_id` when appending the ID. The value is the same string from the same row, so the record does not change. I am leaving the `getColumnIndex` and `getInt(-1)` caveats in the comments alone. Those comments describe behaviour I am not touching. The same goes for the note that `_count` is at most 1 because of the LIMIT, and the note about a `_data` value with no slash. I'll also leave the hard-coded 0 for the media type as it is. Changing what the record reports is a separate question from this tidy-up.

In the where-clause builders, `new StringBuilder();;` appears in several places. The empty statement is harmless but looks like an editing slip, so I'll remove it. The mime-type loops copy `mimeTypesLength` into a second local `len` and compare against that. I'll compare against `mimeTypesLength` directly, since the array does not change during the loop. I am not changing how the mime clauses themselves are built. Each type is still appended as given after `MIME_TYPE=`, so any quoting the caller does still applies.

The two path-filtering queries compute `hasQueryString` as 0 or 1 with a ternary and then test `== 1`. A boolean says the same thing directly. I'll make it `!(path == null || TextUtils.isEmpty(path))` and test it as a plain condition. The branch still runs exactly when the path is non-empty. The `path + "%"` LIKE argument and its prefix-match caveat stay unchanged. In the thumbnail runnable, `result` is declared outside the loop only to be assigned and copied into `array[i]`. Writing `sb.toString()` straight into the array removes the temporary. I'm leaving the `len` copy in that loop over `positions` alone, since it is outside the mime-type cleanup I'm doing.

`getVersion` stores the name in a local and then returns it. I'll return the call result directly. While I'm there, I'll switch from `getCurrentActivity().getApplicationContext()` to the class's static `getApplicationContext()`. That skips the activity lookup, which is the one spot where this tidy-up could behave differently. I still need to check that helper's definition. It should return the same application context, and it should not depend on the current activity in a way that could return null at a different moment than before.

For verification, the most useful test runs both folder listings against a known set of media and compares the records field by field with the current output. The `_id`, `_count`, base64 data and media type fields should all match. The path-filtered queries should still return the same rows with and without a path. A call to `getVersion` should return the package version name as before. Everything else is a compile-level refactor, so a clean build without new warnings about unused variables is the rest of the check.